In the push NIO client, the local variables in finishConnection and checkConnectionLostCond are both named "flag". That name says nothing about what each boolean means, which makes the connect-completion and reconnect-retry logic harder to read. Give them names that describe their meaning, without changing any behaviour.

In finishConnection, the boolean holds the result of socketChannel.finishConnect(). It stays false if that call throws, in which case the key is cancelled, onError is reported with PUSH_ERROR_HOSTCONNECT, and the method returns early. The method also returns early when the value is false or the channel is not connected. In checkConnectionLostCond, the boolean becomes true only when the socket is DISCONNECTED, a callback exists, connectionLostCurRetry is still at or below connectionLostRetryCnt, and at least connectionLostRetryTime seconds have passed since the last retry. In that case the method also bumps the retry counter and timestamp. Calling both variables "flag" hides these meanings, so I rename them to "finished" and "due".

This is a purely local rename. Each variable is scoped to its method, so nothing outside needs to change, and every comparison, bound and side effect stays exactly as it is. I considered deeper restructuring, such as returning directly instead of using a variable, but chose to keep the control flow identical to avoid risk. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and compiling is the main check.